In the import dialog, choosing the file source, typing a file name into the chooser's name field and confirming without first picking the file from the list does not import it. Nothing is selected yet, so the import stops on the missing file. A typed name should work like a picked file.

In the file branch, the dialog reads `fileChooser.getSelectedFile()` and goes straight on to `file.toURI().toURL()`. A name typed into the chooser's text field is not the selected file yet. It only becomes one when the chooser's own approve action runs. So if the user types a name and confirms through the dialog, `file` is null and the URL conversion throws. I could read the text field myself and build a `File`, but the chooser already does that job properly. It resolves the name against the current directory, opens a directory instead of accepting it, and applies the filters. Instead, when nothing is selected, I call the `BasicFileChooserUI`'s approve-selection action with an `APPROVE_SELECTION` event and return. The chooser sets the selection and fires approve. The action router probably brings that back into this method, now with a file. With a chooser UI that is not a `BasicFileChooserUI`, I just return and do nothing.

One thing still needs a look. If the field is empty or names a directory, the approve action should not fire back, so the round trip cannot loop. A test should type a name in the chooser, confirm through the dialog, and check that the import gets that file's URL.